On the remote control touch pad, slow or small swipes to the left or upward are sometimes read as swipes to the right or downward. Also, a scroll state from a previous gesture can carry over into the next touch. Every swipe should register in the direction the finger actually moved, however small the movement.

In the gesture listener's onScroll, direction is chosen from distanceX and distanceY, which are the previous minus the current position. The dominant axis is picked by comparing their absolute values. Then a value above 1 means a left swipe (directionFlag 1) or an up swipe (3), and anything else falls to right (2) or down. A leftward step of, say, 0.5 pixels is therefore labelled as a rightward swipe. Fine or slow finger motion produces exactly these fractional distances, so the threshold misclassifies them. Comparing against 0 makes the sign alone decide the direction. An exact 0 on the dominant axis cannot occur, because its absolute value is strictly larger than the other axis's. I keep the dominant-axis comparison unchanged.

Separately, onDown resets downX and downY but leaves fromScroll alone. A value set during one gesture then probably persists into the next tap and affects how it is handled. I reset fromScroll to false in onDown next to the other per-gesture state. Tests should check that fractional positive and negative distances on each axis map to the correct directionFlag. They should also check that a plain tap after a scroll is not treated as coming from a scroll.